The tab click handlers in the internship detail screen have names like onReportZeroClickA and onReportTwoClickB. These names say nothing about which on-screen element triggers them. To learn that the "A" variant belongs to an icon and "B" to a text label, or which number means daily, weekly or monthly, a reader has to cross-reference bindTabClicks. Rename the handlers so each name states which view it serves: the daily, weekly or monthly icon or text. Behaviour must stay exactly the same. Each element should still open the practice report screen at the same index as today.

Today bindTabClicks wires six views through ClickUtils.bindClick: dailyIcon, dailyText, weeklyIcon, weeklyText, monthlyIcon and monthlyText. Each goes to its own private handler. Each handler does nothing but call UserPracticeReportActivity.start(this, n), with 0 for the daily pair, 1 for weekly and 2 for monthly. The handler names encode this as "Zero/One/Two" plus an "A/B" suffix, and nothing in the name ties the suffix to icon versus text. The mapping only lives in the binding block, so the names are the readability problem.

I'm renaming each handler after its view. onReportZeroClickA becomes onDailyIconClick, onReportZeroClickB becomes onDailyTextClick, and the weekly and monthly pairs follow the same pattern. Each lambda in bindTabClicks is updated to call the new name. The bodies stay identical, keeping the Object parameter, the throws Throwable clause and the index passed to start. The practiceTime and workTime bindings below, along with the comment saying they select index 1 and 2, stay as they are.

One alternative the code suggests is collapsing each icon/text pair into a single handler, or one helper taking the index, since the pairs are duplicates. That would be a reasonable next step. Here I want a pure rename so the change is trivially reviewable and leaves the one-handler-per-view structure alone. The methods are private, so no other class can reference them. Still, I should search the project for the old names in case reflection or string references exist; that is probably not the case. There is nothing new to test, but a quick check should confirm that tapping each of the six views still opens the report with index 0, 1 or 2 as before.